Every `findViewById` call across the app and its tests still wraps the result in an explicit cast, such as `(ListView)` or `(LinearLayout)`. With the newer generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them consistently, including in the milestones screen test, without changing behaviour.

The milestones test fetches the milestone `ListView` in `assertRow` and the ads `LinearLayout` in `putsAnAdViewInTheAdsSlot` through `screen.findViewById`, with a cast around each call. The same pattern appears in `MilestonesActivity.onCreate`, `DateselectActivity.save` and `MilestoneAdapter.getView`. Because `findViewById` is generic, the return type is inferred from the assignment target, so each cast does nothing. I'm removing all of them in one sweep so the codebase stays uniform and no cast is left behind to be copied later.

The `row.findViewById(...)` calls inside `assertRow` are different and carry no cast. Those results go straight into the `text(...)` helper, so there is no assignment to infer from. I'm leaving them as they are. Behaviour is unchanged either way: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at the cast. The existing assertions on row text, icons and the single `AdView` child already cover this, so no new test is needed. The tests only need to compile and pass as before.